When a brick answer arrives with an empty correlation id, or with no matching request, the receiver misbehaves. An empty id clears every queued to-brick entry after an RDOW or RULE write. Every file in the to-brick folder counts as a match, and so do entries whose full path merely contains the id. A PING answer with no matched request crashes with a null pointer. A datagram whose port letter is neither A–F nor OW passes through silently. Answers should only affect entries they actually belong to, and malformed datagrams should fail loudly with a clear message.

Right now, once the RDOW or RULE answer file is written, the code calls `deleteContainingCharSequenceToBrick(correlId)` no matter what `correlId` holds. The comment says every queued entry containing the id is removed. If the id is empty, "contains" is true for every entry, so one bad answer wipes the whole to-brick queue. In both places I only call the delete when `correlId` is non-empty. The log line after it stays, so an empty id still shows up in the log.

The folder scans have a related problem. The condition `ff.isFile() && fname.contains(correlId) || ff.getPath().contains(correlId)` groups as the existing comment says: && binds first. That means any entry whose full path contains the id counts, directories included, and so does anything under a parent directory whose name happens to contain the id. I want the match to mean what it reads like: a plain file whose own name contains the id. I drop the path clause in both loops.

In the first loop I also require a non-empty id, because an empty string would match every file name. It is probably worth checking whether an empty id can reach the second loop too. I'd rather confirm that than guess.

The port-letter dispatch currently falls through at the end. When the letter at index 16 is none of A to F, or is O without a following W, it returns the `retVal` it was given. That value is typically null, and the caller probably trips over it later with no hint of the real cause. I'd rather fail at the point where the format is wrong. When `retVal` is still null there, I throw a RuntimeException naming the expected ports and including the datagram text. I considered always throwing on that path, but a non-null `retVal` passed in may carry a legitimate earlier result. Only the null case is unambiguously a format error.

For the PING answer, the file name and the content line both call `retVal.getBrickstuniqueId()`. The comment says the file is created in any case, yet a null `retVal` (no matching request) throws before anything is written. I compute the brick id once, using an empty string when `retVal` is null, and use it in both the name and the content. The comment about the name using the brick id from the matched request gets a note that it is empty when nothing matched. `requirePlainFileName` still runs on the resulting name. An empty brick id only produces adjacent separators, which should still pass, but I'll keep an eye on it.

Tests should pin down four things. First, an RDOW or RULE answer with an empty id leaves the to-brick queue untouched, while a real id still removes its entries. Second, in the folder scans a directory whose name contains the id, or a file in a directory whose path contains it, is not counted, and a file named with the id is. Third, a datagram with an invalid port letter, or O not followed by W, with a null incoming `retVal`, raises the exception with the datagram in the message. Fourth, a PING answer with a null `retVal` writes a file whose name and content carry an empty brick id instead of throwing.